The library model classes build their default and fallback maps through assorted helper factories from common utility packages, each with a different name and location. A reader of a field declaration cannot tell from it what kind of map they are getting, or whether it is synchronized. The lists in the same classes already spell out a synchronized ArrayList inline. The maps should do the same: be visibly synchronized hash maps, both as field defaults and wherever a setter receives null. The models should no longer depend on those helpers. JSON behaviour and null handling must stay as they are.

In this class every list field starts out as Collections.synchronizedList over a new ArrayList, written inline. The map fields do it differently. movieGenres, movieLanguages, movieCollections, movieSources, persons and tvShowGenres all start from MapFactory.newMap() out of common.util.json.support. The setters wrap a non-null argument with Collections.synchronizedMap, but when the argument is null they fall back to MapFactory.newMap() as well. Other models use other helpers for the same job. TvShow calls Helpers.newMap() and SharedDB calls MapFactory.f() from a different package. So the answer to "what map is this?" depends on a helper that has to be looked up each time, and there are three of them.

My plan is to write Collections.synchronizedMap(new HashMap<>()) directly at each default and each null fallback. That matches the way the lists are already built, and it matches the non-null branch of each setter, which already uses Collections.synchronizedMap. I prefer this to keeping one of the helpers and pointing everything at it. A shared helper would still hide the map type behind a name. It would also keep the model classes tied to a utility package for something the JDK provides in one expression. Once the model classes that import them stop doing so, the helpers may become unused. I still need to search for any other callers of MapFactory.newMap, MapFactory.f and Helpers.newMap before deciding whether to delete those helpers.

There are a few edge cases to check. The doc comment on movieSources says a key may map to null. HashMap accepts null values and the synchronized wrapper passes them through, so that contract holds with the new default. The diamond inside a method argument relies on Java 8 target typing to infer the key and value types. I should confirm the module's source level, because under older inference the expression would not compile against the declared field type. Iterating a synchronized map still requires holding the map's lock. Callers that iterate these fields without doing so are unchanged by this work, but the new TvShowSeason.getEpisodes shows the intended pattern of copying the values under synchronized(episodes).

Beyond this class, the same replacement applies to TvShow.seasons and its setter, and to movieRatings and tvShowRatings in SharedDB. SharedDB's class comment names MapFactory.f() as the fallback, so it needs rewording to describe the synchronized HashMap instead. The model classes that come with this work, TvShowSeason, MovieGenre and MovieCollection, should use the same inline style from the start, with synchronized sets where they hold ids. In each touched file the obsolete import goes away and java.util.HashMap comes in.

A test should pin down several things. A freshly constructed PlayerInstanceDB has every map field non-null and empty. Each setter given null leaves an empty, writable map. Each setter given a map wraps it rather than copying it, so a put through the field shows up in the caller's map. movieSources accepts a null value. A LoganSquare round trip of a populated instance gives back equal contents, including a movieSources key whose value is null.